The cart logic in the shop module no longer builds against the current API models. The response and request types it reads (the loyalty layers, applied cart entries, shop delivery settings, cart products and packaging entries) now expose their fields under capitalised names, and the cart code still uses the old lower-case ones. The cart code needs to use the models' current field names so the module compiles. Every cart behaviour must stay exactly as it is: totals, delivery charges, packaging eligibility and capacity checks, loyalty redemption steps, discount detection and offer lookup.

The cart repository reads fields of several model types. These are the loyalty layer info (rewardPoints, earnAmount, everyMorePoint, earnExtraAmount), the applied cart entries (appliedType, appliedValue, appliedValueID) and the shop's delivery settings (isDeliveryCharges, deliveryCharge, deliveryOrderExceeding). It also reads cart products (productID, price, discountedPrice), package product entries (packageProdID, packageProdQuantity, capacity) and the selected package's packageCapacity. The model types now name these fields with a leading capital, probably so they match the keys the server sends. The old names no longer resolve, so the file does not compile.

The fix is a rename at each use site, with no change in logic. I considered adding lower-case aliases on the models so this file could stay untouched. But the other cart and checkout screens are already being moved onto the new names, and aliases would leave two spellings of every field. I go to the models' names directly.

I have to be careful about what I do not rename. Several properties belong to the cart's own state or local helper types and keep their camelCase names. These are cartDataModel, appliedData, selectedPackageProducts, cartTotalModel.amountForLoyaltyRedeem, quantityEligibleForPackaging and quantitySelectForPackaging. The LoyaltyRedeemModel fields earnAmount, points and loyaltyIndex also stay, as do AddedPackageInfo.packageInfo and PackagingApplyInfo's selectedPackage and totalQuantity. ID on applied entries is already capitalised. Only the fields that come from the API models change. That includes the nested ProductPackage inside PackagingApplyInfo, whose PackageProdID, PackageProdQuantity and Capacity are filled as strings before the package is sent.

Nullability and the non-null assertions stay where they are, so the failure paths behave the same. In hasEnoughPoints, a null RewardPoints still throws and is caught, so that layer counts as not affordable. A package entry whose AppliedValueID is not among the available packages is still skipped. Delivery values are still read only when IsDeliveryCharges is 1. Among type 4 entries the last one still wins. Only types 1, 2, 8 and 9 with a non-null value add to the applied total. Offer lookup still matches AppliedType 10 against the parsed offer ID.

Other files have to move with this one. The cart fragment, product detail and checkout screens reference the same models and this repository, and they are already being updated. I still need to look at any remaining caller that touches these model fields, and at any JSON mapping annotations on the models, so that deserialisation still fills the renamed properties. If the names and the keys disagree, every value would silently come back null.

Tests should pin down that behaviour is unchanged. One case is the packaging eligibility example: quantity 5, another package holding 2 and the edited package holding 1 give eligible 3 and selected 1. Capacity 4 should accept 2 + 2 and reject 2 + 3. The loyalty ladder should also hold: a layer with everyMorePoint 50 and 220 points available leaves 120 remaining, then adds steps at 150 and 200 points and stops with 20 left. Tests should also cover the "Cart Amount is less " and "You do not have enough points to redeem" messages for the first layer. A product should count as discounted when DiscountedPrice is non-negative and differs from Price. Finally, they should check that the delivery charges and the threshold are read only when the shop's flag is 1.